When a fleet has no reported events, the event list shows its empty message, but users who are allowed to edit events get no add button either. So they cannot report the fleet's first event from this screen. Authorized users should see the add button whether or not the list is empty.

Right now the check on authAuthorities for "EDIT_EM_EVENT" sits inside the branch that runs only when eventsArray.length() is greater than 0. That branch also builds the EventListArrayAdapter and wires the item click listener. For a fleet with an empty "details" array that branch is skipped, so buttonAdd keeps whatever visibility it had, which is probably GONE from the layout. An authorized user then only sees the "No events have been reported yet for your fleet." message. I'll move the visibility and bringToFront calls up to just after eventsArray is read, ahead of the length check. That way they run for both the empty and non-empty cases and are not duplicated. Unauthorized users are unaffected because the condition itself stays the same.

The test should log in as a user whose fleet has no events and assert the empty message. It should then check that the add view, overlayCircle, is VISIBLE, and that clicking it starts NewEventActivity.